The room hall screen still fetches its data through the older JSON gateway APIs. This covers fast-enter, the recommended room list, red points, the old-user regress dialog and reward, random room entry, follow, unfollow and "not interested". Other room calls are moving to the proto-based room gateway, so the hall now mixes two request paths with different retry and encryption handling. All room hall requests should go through the proto room gateway. The LiveData and Flow results that screens observe must keep the same shapes, so existing callers keep working unchanged.

Today each request in RoomHallViewModel reaches a Retrofit-style interface through the lambda's parameter. Most calls use `it.getRoomHallGatewayApi()`, and the recommended list uses `it.getSearchApi()`. Each call is wrapped in either `asyncPremiseGateway` or `asyncPremiseEncryptedGateway`. Most wrappers get `defaultRetryOptions { false }`, while the red-point and follow-all calls take the helper's defaults. So the choice of encryption and retry is spread across call sites and is not consistent. The fast-enter path is a little different: it runs through a wrapper with `errorHandler` and `autoHandError`, and its loop makes at most two gateway calls.

I want every one of these to call `RoomGatewayProtoRepository`, the same proto repository that other room code is switching to. `setRoomAdminPermission`, for example, now wraps `RoomGatewayProtoRepository.setRoomAdminPermission` in `syncPremiseGateway`. For the simple launch-and-post methods I'll route through one `premiseCall { ... }` block and give the response an explicit `ApiResponse<...>` type. That keeps the LiveData types exactly as they are: `List<RoomInfoModel>`, `RedPointModel`, `Int`, `RoomHallRedPointDialogModel?`, `RoomHallReply?` and `RoomRandomModel?`. I'll leave the fast-enter wrapper and its bounded loop alone and only swap the lambda body to `RoomGatewayProtoRepository.getFastEnterRoomInfo(fastEnterRoomType)`. Its error-handler plumbing is separate from the other methods and doesn't need to change.

I could keep each call site's own wrapper and only change the lambda body. The proto repository doesn't fit the old `it.getXxxApi()` receiver, though, and keeping two wrapper variants that differ only in encryption makes no sense when the transport underneath is now the same. The cost is that the per-call retry differences disappear. Whatever retry and login behaviour `premiseCall` applies now holds for all of them. That still needs a look, especially for the red-point and follow-all calls, which used default retry options before.

Two argument changes need care. `followRoom` used to send `item.roomId`. The proto call wants a Long room id, and I'll take it from `item.barid` through `toLongOrZero()`. A blank or non-numeric `barid` therefore becomes 0, and the request would target room 0 instead of failing. That edge probably deserves a guard or at least a check of where `barid` is filled. The "not interested" request used to send `roomId.toString()`, so 42L became "42". `setRoomIndifferentState` takes the Long directly, so the string conversion goes away. Its response is still discarded, and I need to give `premiseCall<Boolean>` an explicit type because nothing else pins it. `unFollowRoomFlow` stays a cold flow that calls `followRoom` with type 1 on each collection, now with the Long `roomId` passed straight through.

Some comments are now wrong and need updating. The ones about encrypted versus plain gateway variants and about the always-false retry predicate no longer describe what the code does. I need imports for `RoomGatewayProtoRepository`, `syncPremiseGateway` and `toLongOrZero`. The repository methods `getRecommendRoomListInfo`, `getHallRedPointByUser`, `getFollowAll`, `hallRoomRedPointDialogByUser`, `setHallRoomRedPointPropByUser`, `enterRandomRoom`, `followRoom` and `setRoomIndifferentState` have to exist with matching return types. Their mapping from proto replies into the existing models probably needs checking alongside this.

A test should pin down several things. `followRoom` must send the parsed `barid` and `type`, and send 0 when `barid` is not numeric. `unFollowRoomFlow` must always send type 1 and emit exactly one response per collection. The not-interested call must pass the Long id and the page source unchanged. Each LiveData must post the repository's response as it is, failures included.